In the order list, a row that is reused for an order without a file list can still show the previous order's files. The rows need to reflect only their own order. Cancelling an order also fails silently when the request errors, so the user never learns why nothing happened. When a cancel fails, the error message should appear.

In bindViewData, OrderAdapter clears filesLl with removeAllViews only in the branch where getFiles() is non-null, and then fills it through an UpLoadAdapter. When files is null, only the divider is set to GONE. A recycled row that last held an order with files therefore keeps those file views. I could hide filesLl in the null branch instead. But then the files branch would need to make it visible again, and stale children would still sit in the layout. Calling removeAllViews in both branches is the smaller fix and matches the comment's intent. The divider handling stays as it is.

A test should bind a row to an order with one file and then rebind the same view to a copy of that order with files set to null. It should assert one child in ll_files first and zero after the rebind.

For cancelOrder, onError is empty today. I show e.getMessage() through ToastUtils.show with the 2000 duration used elsewhere. The doc comment, which currently says errors are ignored, needs to say that an error shows its message. The success path, with its toast and refresh through MainActivity, stays unchanged.